AnimatableDrawableAnimator still expects the in-house VectorAnimDrawable for every non-zero kind. Animated vector drawables now come from AndroidX's AnimatedVectorDrawableCompat, so starting or stopping one through this animator fails with a cast error. It needs to work with the AndroidX type.

For kind 0, the animator calls start or stop straight on the held Animatable. For any other kind, it first casts the field to VectorAnimDrawable and then calls the method. The class comment says that any non-zero kind must be that type, or the cast throws ClassCastException. The drawables reaching this path are now AnimatedVectorDrawableCompat instances. The new DrawableCallbackRelay already casts to that type, and the other non-zero-kind paths here probably should too. I'll point the import and both casts at the AndroidX class and update the comment. I won't drop the cast in favour of the Animatable interface call, because the existing non-zero/cast contract should stay the same.

Kind 0 is untouched. A non-zero kind holding some other Animatable still throws ClassCastException, as documented. I still need to find any remaining uses of VectorAnimDrawable and the places that build this animator with a non-zero kind. Tests should check that start and stop reach an AnimatedVectorDrawableCompat for a non-zero kind, and that kind 0 still drives a plain Animatable.